The serial reader and writer flag and clear errors with bare numbers, 512 and 256, and the comments repeat those numbers. Nothing at the call sites says what each number means. You have to find out elsewhere that one stands for corrupted or failed serial transport and the other for an unknown or malformed command, which probably points to a GUI/firmware version mismatch. This makes the error handling hard to read and easy to get wrong when someone adds a new call. Every error site should name its meaning. The codes and behaviour stay exactly the same.

Right now the command processor reports problems through ErrorInfo.addError and ErrorInfo.clearError with literal integers. The write path in the send method catches any exception and adds 512. The read loop uses 512 in several places: when a byte is not START_BYTE, when the header checksum is wrong, when the data checksum is wrong, and when an IOException is thrown. A frame whose data checksum matches clears 512. After a good frame, a listener that returns false adds 256, and a listener that accepts the frame clears 256. The comments explain the split by repeating the numbers: 512 marks framing and transport faults, and 256 marks unknown or malformed commands.

The fix is to give both codes names on ErrorInfo. I will use ERR_SERIAL_DATA_CORRUPTED for 512 and ERR_GUI_VERSION for 256, and reference them everywhere here. I still need to check whether ErrorInfo already defines these constants. If it does not, they have to be added there with exactly these values. The calls themselves do not change. Every addError and clearError stays where it is, with the same condition and the same value. The comments keep their meaning and only use the names instead of the numbers, including the note about skipping stray bytes one at a time. I am not adding a helper or an enum. ErrorInfo already takes an int, and a wrapper would add indirection without making anything clearer. A constant is the smallest change that says what each code means.

This file is not the only place that uses these codes. The dispatcher's IOException branch also adds 256, and its javadoc says the reader "flags error 256". Both should use ERR_GUI_VERSION so the two classes agree. The same cleanup of magic values makes sense nearby, so I will do it in the same pass. That covers waitFor(82), register(72) and 'W' in the firmware dialog and BoardParams, which become SerialCommand command ids. It also covers the profile limit of 3, which becomes BoardParams.NUM_PROFILES, the menu command values in ParamsUIFactory, and the "latest.serial.baud" settings key. Each constant must equal the literal it replaces. Otherwise the protocol or the stored settings would break without any visible error.

Edge cases come down to keeping the values identical. If ErrorInfo treats codes as bit flags, then 512 and 256 must stay distinct and unchanged, or clearing one could affect the other. I also want to make sure the trailing whitespace on a few addError lines does not hide a missed replacement. A search for bare 512 and 256 across the project should find nothing left after this.

A test should confirm that ErrorInfo.ERR_SERIAL_DATA_CORRUPTED is 512 and ERR_GUI_VERSION is 256. It should then feed the reader a stray start byte and a frame with a bad checksum, and check that the transport error is set. After a valid frame, that error should be cleared. Finally it should send a valid frame that the listener rejects and check that the version error is set, then send one the listener accepts and check that the version error is cleared.